The tokenize-template calls on the payment gateway service require a non-null card type. The data source, however, receives an optional credit card type and has to pass it through. Callers without a known card type should still be able to request the template, with the query simply omitted.

Both getTokenizeTemplateAsync overloads declare the cardType query as a non-null String. The plain one hits paymentGateway/tokenizeTemplate, and the retry one, which also takes failureTokenType and retryCount, hits paymentGatewayService/tokenizeTemplate. Meanwhile the data source interface takes creditCardType as String?, and its comment says the service query takes a non-null cardType. That mismatch forces a cast or a substituted value at the call site. Sending an empty or made-up card type could change what the server returns. I would rather make cardType nullable in both overloads. Retrofit probably leaves a null @Query parameter out of the URL entirely, which is the honest way to represent "no card type".

storeID and retryCount keep their types, and failureTokenType stays non-null on the service side. The data source now takes failureTokenType as nullable, so its implementation still needs a look to see how that value is handed to the service. I also want to update the stale comment about the non-null cardType. A test should confirm that a null card type produces a request with no cardType parameter, while a non-null value is sent unchanged.